In the recommended products list, tapping the plus or minus button updates the quantity field but leaves the row's "x" count label showing the old number until the row is redrawn. Both should show the new quantity immediately, so users see consistent numbers.

In the adapter's click handlers, the minus button calls activity.sub and the plus button calls activity.add with the item's product code. Each handler then writes the new value from activity.getValue into viewHolder.count. Neither one touches viewHolder.tv_count, and a comment in the minus handler admits it keeps its stale "x" text until the row is bound again. That binding code probably sets tv_count with an "x" prefix. The cause is simply that the click handlers refresh only one of the two views that display the quantity.

I could call notifyDataSetChanged so the whole list rebinds, but that redraws every row for one tap. Setting tv_count directly in both handlers is cheaper and follows the pattern already used for count. I'll use the same "x" + value format so it matches the other label. I'll also replace the old comment with one that describes the new behaviour. A test should tap plus and minus and check that both views show the same updated value right away.